When a member opens the sex picker from the profile screen and presses save without choosing anything new, their stored sex should stay as it was. Nothing pins this down today, so a regression could quietly wipe or reset the value.

The profile test class already drives SelfCentredActivity through its rows and answers the screens it starts. It probably covers changing the sex, but not the case where SetSexActivity opens and save is pressed with no new choice. That is the path most likely to break. If the picker has no selection of its own, it may send back an empty or default value, and the server would then overwrite the member's sex.

I want a test that logs in as the second seeded member, 13800000002. That member's stored sex should be "2", which is not the default, so a reset to the default would show up. The test taps rl_sex, answers the started SetSexActivity by clicking save only, and then reads the member "10002" from BackendServer's store. It should assert that sex is still "2". This checks the saved value, not only what the screen shows. I should still check that the seed really has "2" for that member and that the picker starts with the current value selected.